The cloud-doc row in main search does not compile against the current shared APIs. The base constructor wants its extra highlight views passed individually, and `XZFileUtil.rmSpecificExt` now takes a non-null name while `fileName` may be null. The row should build and show a title again.

In `KMainSearchCloudDocItemView` the base constructor receives a `TextView` array holding `tvSummary` as its last argument. That argument is probably now a vararg of `TextView`, so the array has to be spread with `*`. The chat-file item view is being adjusted the same way. Listing `binding.tvSummary` on its own would also work. I'm keeping the spread array so it reads the same as its sibling. Next, `rmSpecificExt(fileName)` fails because `fileName` is nullable and the parameter apparently no longer is.

I could add `!!` or skip setting the title, but `!!` would crash on a null name. Falling back to `fileName ?: ""` matches what the docs search and roaming binders are doing. With a null name the title should then be blank instead of throwing. `isShortCutLink` and `ImageLoader.yunPicInto` stay as they are. A test should bind an item with a null file name and check that the title is empty with no exception, and also that a content search highlights the summary rather than the title.